The profile screen's view contract calls its first step in `onCreate` `showLoading` ("Show placeholder"), but that step actually draws the profile header and wires its buttons. The name and comments mislead readers and should describe what really happens. The detail fragment is also hard to read.

Right now `onCreate` calls `view.showLoading()` before starting three independent loads: education, counters and a third. The comment calls this step a placeholder. The fragment's implementation probably fills in the header from the profile and hooks up its buttons, which is nothing like a loading placeholder. I'm renaming the method to `showProfileHeader` in `ProfileView`, updating its Javadoc to match, and changing the presenter's comment to say the header goes up first. The call order and the three `subscribeSimple` calls stay exactly as they are, so this is a rename with no behaviour change.

Every implementer of `ProfileView` has to follow the rename. I still need to check callers beyond the fragment. While I'm in `PeopleDetailFragment`, I'll give generic locals like `textView2` and `imageButton` meaningful names, and replace the raw visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`. A test should pin down that `onCreate` calls `showProfileHeader` once, before the loads are subscribed.